MyDataFragment refers to its layout, its top bar title and back-label strings, and its title text style by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can make the screen show the wrong layout or text or crash. The fragment should refer to these resources by name.

Right now MyDataFragment passes 2131492975 to the BaseTopBarFragment constructor as its layout. Inside the top bar setup, TopBar.configure gets 2131821347 for the title, 2131886536 for the title text style and 2131821431 for the back label. These hardcoded values only hold for one particular generated R class. Once resources are added or reordered, aapt assigns new IDs and these numbers silently point at something else. They also hide which resource is meant. The layout is clearly the one behind FragmentMyDataBinding, so R.layout.fragment_my_data. The other three I name R.string.my_data_title, R.style.MyDataTitleText and R.string.my_data_back.

The fix is to use the symbolic R references from the feature_profile module's R, which is already imported. I don't want literals in a constants object, because those would go stale in the same way. The string and style entries probably need to be declared in the module's resource files if they don't exist yet, and that still needs checking. The other TopBar.configure arguments stay as they are: the two nulls, the BackClick lambda and true. A simple instrumented or Robolectric check should confirm that the fragment inflates, and that the top bar shows the expected title and back text.